The request log that the HTTP tasks pass to callbacks and error reports stores the sent URL in a field called "query" and the HTTP status code in one called "position". Those names hide what the values are and invite misuse. The log should name them for what they hold.

In GetTask, the doInBackground path appends the encoded parameters to url after "&". It records the result with requestLog.setQuery(url). After execute it stores the status line's code with requestLog.setPosition. The comment even admits the status code goes "in the position slot", and SearchTask, SearchWithProgressTask and XmlRequestTask repeat the same pattern. Readers such as PackageRegisterTask then check getPosition() == 200, which reads as nonsense. I could add new, properly named fields next to the old ones. That would leave two ways to write the same data, so I'm renaming the FilterModel fields and accessors to url and statusCode instead.

The rename is mechanical, and behavior should stay the same. The same values go into the same object. Every caller has to move together, including the setters in each task, PackageRegisterTask's check and AppUtils' error message builder. Other users of getQuery or getPosition on FilterModel may still exist and need a search. The leftover "position slot" comments in the tasks should probably be reworded too. A test should pin down that after a request the log's getUrl() returns the full URL with the appended parameters, and getStatusCode() returns the response code.